When the screen turns while the message search bar holds text, the restored text is not searched again. The search meets a missing search controller instead of running, so the restored query shows no result state. Text kept across rotation should be searched again and the list or empty view shown to match it.

In MessageSearchFragment, the text watcher's onTextChanged calls search with the full text on every edit. onResume makes a fresh MessageSearchResults controller to pair with cleanUp in onPause. When the activity is recreated, the EditText probably restores its text before onResume runs. That fires onTextChanged while searchController is still null, so the restored query hits a missing controller and is never properly searched. I could build the controller earlier, but making it in onResume keeps the pairing with onPause intact. So I guard the onTextChanged call on searchController being non-null. Then onResume, right after it makes the controller, searches whatever the bar holds.

Empty text is still fine. The existing comment says empty text clears the list, so the resume-time search with an empty bar just leaves things clear. Typing after resume still searches through the watcher as before. The test opens home, clicks the first conversation to open the search fragment, and sets "tulip". It then recreates the activity and waits for emptyView to become visible, which shows the restored text really ran a search.